The proxy classes that copy and update Realm objects write their columns through a builder whose methods have single-letter names: i for double columns, o for integer columns, x to create a new row and A to apply an update to an existing row. Nothing at the call site says what type a column is or what a call does. A comment in the stamp-data proxy has to warn that the right call must match the column type. We want the double, integer, create and update calls to have names that say what they do, used the same way in every proxy.

Today the stamp-data proxy builds its rows in two places. The update path writes strings through builder.v and the six date-time doubles through builder.i, then calls builder.A() to overwrite the existing row and returns realmObject. The copy path writes the same columns and passes builder.x() to newRealmProxy to get the new row. It then calls cache.put(object, realmObject) so that later lookups of that source object reuse the proxy.

The trouble is the names. i, o, x and A tell a reader nothing. A comment above the double calls warns that a new field must use the call that matches its column type. That is exactly the mistake these names invite, for example writing a date-time field through o or v instead of i. The other proxies follow the same pattern: RmRelicImageDataRealmProxy, EventBannerListRealmProxy and RmSpecialImageDataProxy all use i for doubles and x or A at the end, and the relic image and special image proxies also use o for integers. The Javadoc of the event banner and special image proxies has to explain A() in words.

I could add a comment at every call site, or keep a table of letter meanings near the builder. Either is duplication that drifts. The names themselves should carry the meaning: addDouble and addInteger for the typed writes, createNewObject for making a row, and updateExistingTopLevelObject for overwriting one. This is a rename of the calls, not a change in what is written. Every field, its column index and its getter stay the same, in the same order, and the return values and the cache.put calls do not move. The string writes through v stay as they are in this pass.

Since the old names go away, every caller has to switch at once or the build breaks. In this file that means both the update path and the copy path. The same applies to the relic image, event banner and special image proxies. The Javadoc in EventBannerListRealmProxy and RmSpecialImageDataProxy that mentions A() needs to name updateExistingTopLevelObject instead. The comment above the double writes in this file still says doubles go through i. It is probably worth a look so it does not point at a name that no longer exists. Other proxies that may use the builder also need a search for leftover single-letter calls.

There are edge cases. Update must still overwrite every column, nulls included, and the primary key is written in the same way as before. The RmARStampData update-time fields are all doubles, so none of them should end up going through addInteger. In the relic image and special image proxies, orderNum is the one integer column and must go through addInteger, not addDouble.

A test should copy a RmARStampData with distinct values in all six update-time fields and check that each value reads back from the right column. It should then run the update path on an existing row and check that the row is overwritten in place and the same realmObject is returned. It should also check that copying an object already in the cache returns the cached proxy rather than creating a second row. Similar round-trip checks for the relic image, event banner and special image proxies would confirm that doubles and integers still land in their own columns.